The photo gallery used for the share-home application misbehaves in several ways. It reads photos or opens the camera even when the user has refused the storage or camera permission. Turning the device while photos are loading, or while the camera app is open, crashes the screen or loses the photo just taken. At the 12-photo limit, a picked photo cannot be un-picked. In single-choice mode, switching folders leaves a stale or wrong pick. These bugs break the application flow and ignore the user's permission choices. The gallery should respect refusals, survive rotation, and keep the selection correct.

Right now `GalleryActivity.onRequestPermissionsResult` ignores the grant results. For request 100 it calls `getPhotos()` on `mFragment`, and for 102 it calls `doTakePicture()`, whatever Android answered. A denial, or a cancelled request with an empty results array, therefore still reads the media store and still starts the camera. I'll check the first result against `PERMISSION_GRANTED` and act only then. `firstOrNull` covers the empty-array cancel case. The other problem is `mFragment`: it is set only where the root fragment is first loaded, so after a recreate it probably doesn't point at the live `PicListFragment`. Looking the fragment up with `findFragment(PicListFragment::class.java)` finds the restored one instead.

Rotation breaks two more things. `photoFile` is a plain field, so if the activity is recreated while the camera app runs, the result comes back to an instance with no file and the photo is lost. I'll keep it in `onSaveInstanceState` and restore it in `onCreate`. Separately, `PostRefreshRunnable`'s inner runnable dereferences `fragment.view!!` after a delay. If the screen is left or turned within that delay, the view is null and it crashes. An early return when the view is gone is enough, because the recreated fragment loads its own photos.

In `PicListFragment`'s multi-select click, the limit check `mSelectedPics.size >= needsSum` fires before it knows whether the tapped photo is already picked. So at 12 you can't put one back. Adding `!mPics[position].isSelected` to that condition lets deselection through and still blocks a thirteenth pick.

Single-choice mode keeps `lasSelected` as an index into `mPics`, and `onFolderSelected` replaces `mPics` wholesale. The stale index then points at a different photo, or past the end. I'll grab the selected object before clearing, then look it up again with `indexOf` in the new list. If the folder lacks it, I'll clear its `isSelected` and disable `tvFinish`, so nothing invisible gets sent. I'm also guarding the "clear previous pick" branch with `lasSelected != index`, so re-tapping the current pick isn't undone by its own bookkeeping. While I'm in `GalleryActivity`, `handleCropError` force-unwraps `cropError.message`, which can be null. I'll fall back to the generic unexpected-error string.

For tests, the fake media provider has to behave like Android's. It should throw a `SecurityException` unless the caller holds `READ_EXTERNAL_STORAGE`. Otherwise a denied read would pass unnoticed.

The tests should pin down several things:
- **Limit:** un-checking at the limit brings the count back to "(0)".
- **Single choice:** pick the last photo, switch to a one-photo folder, and check that finish is disabled. Then pick that folder's photo and check that exactly its URI goes out on the `PicListEvent`.
- **Denied permissions:** answering 100 and 102 with denials neither starts `ACTION_IMAGE_CAPTURE` nor reads photos. After a recreate and a grant, the two photos plus the camera tile show.
- **Rotation:** recreating right after launch still shows the photos. Recreating while the camera runs still delivers the captured file, matched by the camera intent's `EXTRA_OUTPUT` last path segment, to the share-home list.

A test-side `camera()` helper grants the camera permission and registers a resolver for the capture intent.